The screens in the heart-rate app talk to the Controller by passing bare integers to handleCommand, such as 2, 3, 5, 9, 11, 15, 16 and 18 in PulseCanvas's command handling. Nobody can tell what a call does without looking up the Controller's dispatch, and a wrong number compiles fine and sends the user to the wrong screen. Every caller, PulseCanvas and the other forms and lists, should name the command it sends instead of using a raw number. Navigation behaviour must not change at all.

In commandAction, PulseCanvas maps most menu commands to a numeric code for Controller.handleCommand. Exit sends 2, settings 3, target 5 and instructions 9. Manage sends 11. Results sends 16 when more than one result list exists, and otherwise 15 with a "select" entry naming the single list. Save sends 16 with the bpm when there are several lists, and otherwise 18 with "list" and "bpm". The numbers carry no meaning at the call site. The same codes appear in BpmInputBox, ConfirmForm, SortOptionsList, EditEntryForm, EditNameForm, SaveEntryForm and ResultsList, so a reader has to work out each one from the Controller's switch.

I want named int constants on Controller, one per command, such as CMD_SHUTDOWN, CMD_SHOW_SETTINGS, CMD_DISPLAY_MAX_HR_FORM, CMD_DISPLAY_INSTRUCTIONS, CMD_DISPLAY_MANAGE_LIST, CMD_DISPLAY_SELECTOR, CMD_DISPLAY_RESULTS_LIST and CMD_DISPLAY_ENTRY_SAVE. Every caller should use those names. An enum would be cleaner, but this is MIDP-style code (Canvas, CommandListener, new Integer) and probably targets a Java version without enums. Keeping the handleCommand(int, Event) signature means only call sites change and the dispatch logic stays untouched. I will keep the numeric values exactly as they are now.

What has to stay identical is the value each constant stands for: 2 for shutdown, 11 for manage, 15 for the results list, 16 for the selector, 18 for entry save, and so on. The Controller's dispatch should also compare against the same constants, so the two sides cannot drift apart. That needs a look when I edit Controller. The Event payloads ("select", "list", "bpm") and the branch conditions on getResults().size() stay exactly as they are. The aboutCommand branch calls showAbout directly and does not go through the Controller, so it is left alone. The other listeners need the same treatment for codes 1, 13, 17 and 19 through 24.

A test should pin down each constant's value and check that every command in commandAction still reaches the same handler as before. That includes both branches of results and save, depending on whether one list or several exist.